When `/shop create` comes from a sender that is not a player, such as the console, the command must not found a shop. The sender should only get the message that the command is for players ("nur von Spielern"), and no shop name should end up in the database. Today this path is not guarded or checked for the `create` subcommand.

The existing test folds the console check into the end of a GUI click test. It calls the shop executor with an empty argument array, so it only shows that bare `/shop` from a non-player sends the "nur von Spielern" message. It says nothing about `/shop create`, where a non-player could plausibly get past the message and still create a shop named after "CONSOLE". I make the player check in the command executor come before any subcommand handling, so `create` from a non-player stops after the message. The exact spot in the executor still needs a look.

In the test, I move the console case into its own method, `aSenderThatIsNoPlayerGetsAMessage`, and pass `create` as the argument. It asserts both the message and that `Database.getAllShopNames()` is empty, which pins down that nothing was stored. I also strengthen the first-free-name test by asserting that Bob's new shop is called "Shop von Bob" before it is renamed.